The connectivity check that guards API calls gets its Context from a third-party utility library's app accessor instead of from our own Application. Under Robolectric tests of the data layer that accessor may not be set up. The check should use the app's own context, so network calls and error wrapping behave the same in tests and on devices.

Right now `isInternetAvailable()` gets the ConnectivityManager through `Utils.getApp()` from blankj utilcode. It returns false if the service is null and otherwise reports `activeNetworkInfo?.isConnected`. That makes the helper depend on the library having registered the Application, which is probably not the case when the data layer runs under RobolectricTestRunner against a stub server. `safeApiCall` lives next to it and probably consults this check, so the whole repository → RemoteDataSource path hangs on it. `MyXCApplication.CONTEXT` is the app's own handle. It is set by our Application, which Robolectric should start, so I'll read the system service from that instead. The null-service fallback and the deprecated `activeNetworkInfo` logic stay as they are.

I should look for other `Utils.getApp()` uses on the request path. The tests should check that repositories resolved from Koin return Success from the stub backend. They should also check that a non-200 body or an HTTP failure from an unknown path becomes `ResultData.Error`, and that `safeApiCall` turns a thrown IOException into Error.